Pausing and resuming a contact backup upload does not work reliably. If an upload is created without a target name, or its target folder has no trailing slash, resuming does not pick up from what the device already holds, so the file cannot be finished correctly. A paused upload also leaves the device's auto backup held off. Calling resume on a task paused before it ever started can hang. A paused upload should resume from where it stopped, produce an identical file, release the auto backup, and never block when there is nothing to resume.

Today pause() sets _isPaused, unconditionally sets _isGettingResumePoint to true, zeroes the retry count and cancels the transfer. While that flag is true, resume() blocks until doInBackground has asked the device how much it wrote. In doInBackground that question is getHeadInfo(this._targetPath + this._targetName). The file, however, was written by uploadFile into the folder with a separating slash, named after the local file when no target name is given. For an UploadTask built with the four-argument constructor and a folder like "/Contacts", the query is plain string concatenation of a path with no slash and a null name. It names a file that does not exist, so the retries miss and no offset is found.

I will build the queried path the way the upload does. I add a slash only when _targetPath lacks one, and fall back to new File(_localPath).getName() when _targetName is null. I considered normalising _targetPath in the constructor instead, but other code probably relies on the field as given, so I keep the fix local to the head query. resume() has a related problem. It always rebuilds the task through the five-argument constructor and passes _targetName even when it is null. I would rather rebuild with the same constructor shape the original used, so a task made without a name resumes through the same path. Whether the five-argument form tolerates null still needs a look, but mirroring the original avoids the question.

Next is the auto backup hold. restartBackup() is the closing half of pauseBackup(). Its comment lists onPostExecute and deletePartialFile() as callers. A paused task ends in onCancelled, and the non-paused branch there starts its cleanup thread, but the paused case does nothing. The hold on AutoBackupManager therefore leaks. The resumed task pauses the backup again itself, so the paused task should release its own hold in an else branch of onCancelled. restartBackup() already returns early when _backupPaused is false, so a double call is harmless.

The hang has a simple cause. If pause() is called on a task that has not started, or has already finished, nothing will ever answer the resume-point question, and resume() waits forever. I will set _isGettingResumePoint only when getStatus() is RUNNING. The comment should note that only a running task asks.

The test connects the host and writes a 1 MiB random file. It uses a name-less UploadTask aimed at "/Contacts" and pauses at the first progress report. It asserts that resume() returns a non-null task, waits for success, and compares the file in backupFolder byte for byte. It then reads AutoBackupManager's _sdkPauseCount by reflection and waits for it to reach zero, which pins both the paused and the resumed holds being released. Last, a task paused before execute must return from resume() on a daemon thread within five seconds.